The read-only flow chart has its own test that only opens the viewer page again to check that printing works. That costs a second page load for a single assertion. Printing from a read-only chart should still be checked, as part of the existing read-only test.

The existing read-only test checks a shape rectangle, that `ID_FLOWCHART_SHOW_GRID` is refused, and that a Delete automation request answers "Error: Flow chart is not editable". The separate `aReadOnlyChartPrintsToo` test then calls `open("/flowchart-viewer.html")` and asserts that `print()` gives "success". The earlier test is probably on the same viewer page, so the second open repeats setup without adding coverage. Moving the print assertion into the earlier test keeps the check and drops one applet start. I prefer that to deleting the check, because printing should not depend on the chart being editable.

I put the print call last. That way the earlier assertions run against an untouched chart. It also checks something useful: after a refused Delete, the applet still handles an automation request, and `print()` still closes the no-printer dialog and reports success. One cost is that a print failure now shows up under the read-only test's name, not its own. I add a short comment on the line so the intent stays clear.